The view binding for TopicDetailFragment casts its three buttons (mark complete, back, next) with a helper that the other bindings never use; those go through the shared Utils cast helper. It should use the same helper so the fragment binds these buttons and their click actions the same way the other screens do.

For each of markCompleteBtt, backBtt and nextBtt, the constructor first gets the view with Utils.findRequiredView, which already fails if the id is missing. It then assigns the typed field through Utils.castRequiredView, keeps the raw view in markCompleteView, backView or nextView so unbind() can detach the listener, and attaches a DebouncingOnClickListener. LessonDetailFragment_ViewBinding has the same three-button pattern and casts with Utils.castView, as does the rest of the binding code I'm aligning with the butterknife.internal.Utils names. castRequiredView is the odd one out. Whether Utils has any such method still needs a look, but most likely it does not, which would make this the build break. Even if it does exist, the view is already known to be present at that point, so all that is needed is a type cast.

The fix is to switch those three calls to Utils.castView with the same id, description and Button.class arguments. I'm not swapping the pair for a single findRequiredViewAsType call, because the raw view is still needed for the listener and for unbind. I will still check the rest of this file, such as the click override name, imports and any field bindings above these lines, against the names the other bindings now use. A test should inflate a layout with the three ids and check that each field is a Button, that a click runs markCompleteAction, backAction or nextAction once, and that a view of the wrong type fails with a message naming the field.